Navigators across the app build their lazy NavController lookup with a mix of helpers: delegateLazy, unsafeLazy and lazyNone. The workout tracker navigator should use the same lazy helper as the rest, so there is one consistent convention that is easier to read and maintain.

WorkoutTrackerNavigatorImpl holds its NavController as a property delegated with `by delegateLazy`. The lookup, `activity.findNavController(R.id.nav_host_fragment)`, runs on first access. Other navigators do the same job through unsafeLazy or lazyNone, so readers have to check which helper does what. The achievements, free-walk, challenges and history navigators already use lazyNone. lazyNone works both as a `by` delegate, as BlogNavigatorImpl uses unsafeLazy, and as a held Lazy read through `.value`, as in those navigators. That makes it the natural single helper, and I don't need a new one.

In this file I only swap the import and the delegate call. The `by` form stays, so call sites keep using navController directly, and the KDoc about `.value` not being needed still holds. The lookup still happens on first access, after the activity's layout exists. The preview navigator and BlogNavigatorImpl get the same swap. Once nothing uses delegateLazy, it can probably be removed, but that needs a search first. A test only needs to confirm navigation still resolves through nav_host_fragment.